Sharing or picking an image sometimes crashes or misbehaves in the picture processing code. If the image cannot be decoded, a photo event still goes out with a null file path. If the media query comes back empty, reading the path column fails. Streams leak when decoding or writing throws. Result and finished notifications crash if no listeners were ever registered. The processor should fail quietly in each of these cases: post no event, return no path, and release its streams, so that a bad or missing image never brings the app down.

Right now, when the path lookup falls through, the code calls copyToTempFile(uri) and posts a PhotoEvent without looking at the result. copyToTempFile itself returns null when BitmapFactory.decodeStream gives no bitmap. So an unreadable image turns into a PhotoEvent that carries a null path, and subscribers probably assume the path is set. I'll only post when filePath is non-null. In the cursor lookup, cursor.moveToFirst() is called and its result ignored. With an empty cursor, getString then throws, and probably nothing catches it, since only IllegalArgumentException is caught there. Returning null when moveToFirst fails sends the caller down the same fallback path as a null cursor.

In copyToTempFile, inputStream is closed only at the end, after the output is written. An early null-bitmap return skips the close entirely, and so does an exception during compress. I'll close the input right after decoding, inside a finally with a null check, because openInputStream can return null. The output stream gets its own try/finally around compress and flush. The decode call stays outside a catch, so an IOException still reaches the caller, which already swallows it and posts nothing. bitmap.recycle() still runs only on the success path, which I'm leaving alone.

notifyResult and notifyFinished loop over listeners directly. If that field was never initialized, the loop throws. A null guard in each is the smallest fix; I'm not reworking how listeners are set up. Tests should check three things. An undecodable URI produces no PhotoEvent and no thrown exception. An empty cursor falls through to the copy path. Notifying with no listeners completes cleanly.